Absolute arc calls in the icon path code omit the ellipse's x-axis rotation, unlike the standard SVG arc form. Every icon should state that rotation explicitly, so the drawing code follows the SVG arc layout and the rendered icons stay exactly as they are today.

Right now the active plus icon builds a single path: a full disc made of a relative arc followed by an absolute `arcTo`, and then the plus outline traced inside it. That `arcTo` passes radii, large-arc flag, sweep flag and end point, with no rotation. The fix is to give each absolute arc an explicit x-axis rotation of 0.0f. It has to sit between the radii and the two flags, matching the SVG order. If I put it in the wrong place, the booleans shift, which could break compilation or silently bend the outline. Every arc here is circular, since both radii are 8 or 0.75, so a rotation of 0 changes nothing in the geometry.

The same update is needed in the other icons: stopwatch, ad-free, blend, time and album. Some of their relative arc calls also move to the new form. The `relativeArcTo` calls in this file keep their current arguments, and whether that relative form also needs the rotation still needs a look. A test should check that the path nodes and the rendered bitmap of this icon are unchanged: the disc's end points at (0, 8) and (16, 8), and the plus cut-out kept as a hole.